The presenters spell out the type argument on every `RxUtil.rxSchedulerHelper()` call, for example `<Optional>` or `<List<SignImageBean>>`. These arguments are redundant and make the Rx chains noisy. Drop them across the presenters in one consistent pass. The threading and result handling of every request must stay exactly as it is.

In this presenter, `delSignImageInfo` and `getSignImageInfo` each compose `RxUtil.<T>rxSchedulerHelper()` with T written out. Right after that they compose `RxUtil.<T>handleResult()` or `handle_Result()` with the same T. The explicit witness on the scheduler helper adds nothing. Java probably infers T from the target type of `compose` and the upstream Flowable, as long as `rxSchedulerHelper` is declared as a generic method returning a transformer of T to T. That declaration still needs a check in RxUtil. I keep the witnesses on `handleResult` and `handle_Result`, because those change the element type and inference there is less obvious.

The same cleanup applies to UnitGroupPresenter, UnitDetailsPresenter, SFChooseCaPresenter and the other presenters that use this pattern, so the style stays uniform. Nothing changes at runtime. The check is simply that the project compiles with no unchecked or raw-type warnings at these call sites. Existing presenter tests should still pass.